The CoordinatorBinding view binding finds its four child views (content layout, compose view, title text and floating action button) through a helper, Y1.a_2.a, whose name is unclear. The project's other bindings use the standard view-binding lookup. Make this binding use that standard lookup too, so it reads and behaves like the rest and no longer depends on the unclear helper.

CoordinatorBinding's bind method looks up four views by numeric id in turn: a LinearLayout, a ComposeView, a TextView and a FloatingActionButton. Each lookup goes through Y1.a_2.a(rootView, id). The result is cast, and a null result breaks out of the missingId block. The helper's name tells a reader nothing. The sibling bindings, such as ComposeViewBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape and returns null when the child is absent. Swapping that call in keeps the null checks and the break-to-missingId flow exactly as they are. I would rather not keep an unclear helper or write a new lookup of my own, since the library call is the one the other bindings use.

I only need the extra import plus the four call changes. The numeric ids and the casts stay as they are. It is worth checking whether anything else still calls Y1.a_2.a before anyone thinks of removing it. A test should pin down two things. Binding a layout that has all four ids should return populated fields. Binding a layout that lacks any one of them should still reach the missing-id path, as it does today.